The screen tests for stock and sales each carry their own copy of the same setup: an empty compose rule, the application context, a list of launched activity scenarios that get closed after each test, a launch helper, and helpers to tap something and capture the intent it starts or to bring a screen back to the foreground. The sale test even spells the resume and tap-and-capture steps out inline. This setup should live in one shared place that both test classes use, so new screen tests don't copy it again and the two copies can't drift apart.

Today StockTest declares a `compose` rule from `createEmptyComposeRule`, a `context` from `ApplicationProvider`, and a `scenarios` list. It also has a reified `launch` that records each `ActivityScenario` and an `@After close` that closes them all. Two private extensions sit on `ActivityScenario` as well. `clickOpens` clicks a node by text and reads `nextStartedActivity` from the Robolectric shadow. `resume` moves the scenario to CREATED and then to RESUMED. SaleTest repeats the rule, context, scenario list, `launch` and `close`. Where it needs the other two steps, it writes them out inline: two `moveToState` calls, and a click followed by `onActivity` with a nullable intent.

I'll move all of this into an abstract base class that both tests extend. The rule has to stay public so JUnit can see it through `@get:Rule`. `launch` is an inline reified function, and a public inline function can't reach non-public members. So `launch`, and the `context` and `scenarios` it touches, should be `internal`. The two scenario extensions can be `protected`. I could have made a JUnit rule or a plain helper object instead. A base class is the smallest step, because the helpers read `compose` and `scenarios` directly and the test bodies call them unqualified.

StockTest keeps `stockDatabase = StockDatabase(context)` as a property initializer. That still works, because the base class's `context` is set up before any subclass initializer runs. The stock-specific `pick` helper stays in StockTest. SaleTest keeps `today` and `enterSale`, and its inline sequences become `screen.resume()` and `screen.clickOpens(today)`. `clickOpens` returns a non-null `Intent`, so the later `intent!!` uses go away. Several imports in both files become unused, including Lifecycle, ActivityScenario, shadowOf, Intent, After, Rule and the compose rule factory, and they should be removed.

No new behaviour needs a test of its own. What I need to confirm is that both suites still pass unchanged. In particular, the sale summary test should still see "Items: 2" after `resume()`, and its record screen should still get the date extra from the captured intent. That shows the shared `@After` still closes every scenario and the rule is still applied through inheritance.